The instrumented job tests for cards and dashboards check that the cards page's toolbar offers its own menu items, but nothing checks the dashboards page's menu. Nothing confirms that it offers Search, Sort and Generate dashboard, that Generate dashboard opens its sheet with the title and a Cancel button in a bar, or that Cancel closes the sheet. A regression in that flow could ship unnoticed. Add coverage for the dashboards menu and the Generate dashboard sheet, and keep the existing cards test readable rather than copying its menu-reading code.

The cards test in CardsAndDashboardsJobTest walks the ZOSToolbar menu inline. It collects the titles of the visible items into a list and compares the list's string form to "[Search, Filter, Sort]". I now want the same check on the dashboards page. Copying that loop into a second test would duplicate it, so I am moving it into a small private static helper. The helper takes the toolbar and returns the joined visible titles. The cards assertion then shrinks to one call and keeps exactly the same expected string. Because it still only counts items where isVisible() is true, hidden items stay out of the comparison.

The new test opens the "dashboards" host through the existing open helper and waits until "My work" is shown, so the page is loaded before I read the menu. It then asserts the visible items are "[Search, Sort, Generate dashboard]". To reach the sheet I fire R.id.generate_dashboard through performIdentifierAction. I do this instead of tapping a view, because the item may sit in the overflow and have no view on screen. That matches how the cards test triggers R.id.search.

The sheet is a DefaultDashboardDialog, so I need an import for it. I find the dialog with AppsSideJobs.shown(dashboards, DefaultDashboardDialog.class) inside start.await, returning null until both the dialog and its view exist. The dialog is created asynchronously, and its getView() can be null for a moment after it is attached, so both checks belong in the await. Once I have the sheet view, I confirm "Generate dashboard" is displayed, using SignedInAdmin.shown on the result of start.shown. I then tap "Cancel" inside that same sheet, which avoids matching a "Cancel" somewhere else on the page.

Closing is also asynchronous. I poll until sheet.isShown() turns false, returning Boolean.TRUE as the non-null signal. Asserting right after the tap would race the dismiss animation. The test pins down three things: the exact visible menu set and its order, that the sheet opens with its title and Cancel, and that Cancel really closes it. The test does not check any dashboard generation, which stays out of scope here.